Three tests for the video watermark-removal page each repeat the same three lines to launch the page: build an Intent carrying the picked media file under the "picked_media_file" extra, then set up the activity through Robolectric. The copies can drift apart, and any future change to how the page is opened (the extra name, the fixture video, the lifecycle step) has to be made in every test. The tests should share one way of opening the page and keep exactly the same behaviour and assertions.

Right now eraseRangeAndBoxesReachTheProcessor, anUnendedRangeErasesToTheEnd and noEraseBoxIsRefused each build their own Intent aimed at VideoRemovePage. Each one adds feedVideo() under the "picked_media_file" key and then calls Robolectric.buildActivity(...).setup().get(). The copies are identical. The problem is only duplication. Each test's purpose is the waiting and asserting that comes after the page is open, such as the thumb strip count, the red centre pixel, or the toast text, and the launch boilerplate hides that.

I'll pull the launch into a private static helper in the test class, named open(), that returns the set-up VideoRemovePage. Each test then begins with a single call to it. The helper needs to declare throws Exception, because feedVideo() is called inside it and the tests already declare that. I thought about a JUnit @Before field. I'm not doing that because a test might later need extras or a different fixture, or might not want the page at all, and an explicit call keeps each test in control of when the activity is created. A static helper is enough because it depends only on the application context and feedVideo(). It needs no per-instance state.

Behaviour must stay the same. The same intent, the same setup() lifecycle, and a new activity instance for each call. None of the tests reuse a page, so the helper creates a fresh one every time. No production code changes. The existing assertions are the check: the "总长00:00:03" total time, the erase result, and "尚未选取任何水印区域！" should all still pass without edits. I also want to check that no other test in the file still launches the page by hand.